In InfoPanel's player header, the local variable that holds the text drawn beside the skin is called `prefix`. It is not a prefix; it is the full displayed name, either "JA" for the local player or the player's name. Rename it so the code says what it holds. Rendering must stay exactly the same.

The header rendering compares the session username from `client.method_1548().method_1676()` with `name`. On a match it stores "JA", otherwise `name`, in a local called `prefix`. It then passes that to `class_2561.method_43470` and draws it at `sx + SKIN_SIZE + 6, sy + 6` in the `TITLE` color. The word "prefix" suggests something gets prepended to the name, but the value is the whole string shown. Someone reading it could go looking for a concatenation that never happens.

I'll rename it to `shownName` and change its one use in the draw call. Nothing else changes: not the condition, not the literal, not the coordinates or color. This matches the cleanup in ToggleSwitch, where `kp` becomes `knobSize`, so it is a naming-only pass. The variable is local, so no other code depends on it. A test would only need to confirm that the drawn text is still "JA" for the local player and the raw name for anyone else.